After a reset, which stops the VPN first if it is running, the home screen stops reflecting service state. Detaching from the service throws away the status callback, so a later re-bind has nothing to register. The callback should survive detach/re-attach cycles and be released only when the activity is destroyed.

Right now `detachService()` unregisters the callback and then sets `callback` to null before unbinding. Any flow that detaches and later binds again, as a reset probably does after `serviceStop()`, comes back with no callback object, so status updates stop reaching the activity. Only destruction really ends the activity's interest in updates, so I'll keep the unregister call in `detachService()` and move the nulling into `onDestroy()`, right after `detachService()`. That keeps the object for reuse while the activity lives and still drops the reference at teardown.

The reset path itself is indirect. The worker thread just posts message 1 to `futureHandler`. I'll have the thread call `reset()` directly instead. I still need to check that nothing else posts message 1 before removing that handler case. I also need to confirm that `reset()` does not touch views, since it would now run off the main thread. A test should run a reset with the VPN on and check that callbacks still arrive afterward, then check that `callback` is null after `onDestroy()`.